The Room database's DAO accessors are named after the wrong entities. For example, receipt particulars are saved through getLocationDao, and receipts through getPrinterDao. Each getter on the database should be named for the entity it actually handles, so call sites read correctly and new code stops reaching for the wrong DAO.

Today SaveReceiptAction saves a ReceiptParticular by calling getLocationDao().insertParticular on Local_Db. The other call sites follow the same pattern. Receipts go through getPrinterDao, payments through getCustomerDao, products through getStockDao, and variations through getReceiptDao. The accessor names are shifted from what each DAO holds, so every caller has to know the mismatch. I want each getter named for its entity: getReceiptParticularDao, getReceiptDao, getReceiptPaymentDao, getProductDao, getProductVariationDao, and so on. I could leave the names alone and add comments, but that keeps the trap in place. Renaming is the real fix.

The behaviour should not change, because the same insertParticular call still receives the same ReceiptParticular. The danger is the names that already exist. getReceiptDao and getCustomerDao are used today for other entities, so every caller has to move in one pass. If I miss one, it could still compile and write to the wrong table when the wrong DAO happens to have a matching method. The app actions, sales tests, sync tests and report tests all need updating. The existing tests that insert and then read back receipts, particulars and payments should keep passing and confirm the wiring.